The app's text-input dialogs (listed price, landlord remark, commission ratio, area, store name, water top-up, tenant reply, reservation memo, meter price) do not reliably show what they edit. The heading may be missing and the current value may not appear in the editable field. Each dialog should be titled with what it changes and open with the current value ready to edit, or empty with a unit hint when there is nothing to prefill, so landlords know what they are changing.

In the house detail screen, the public-price and remark dialogs are built with InputDialogBuilder's setTitle and setText. Those calls probably come from the general dialog builder and land on the dialog's generic title and message, not on the title the input layout shows first or on its EditText. So the heading is lost and the old price or remark never reaches the field. I will switch those dialogs to the builder's input-specific description and input-text setters. The remaining dialogs need the same check, and the intelligent meter's 调价 dialog probably needs the same treatment.

Each test should pin down what the user sees before typing: the first dialog text is the title, and the field holds the current value ("2500", "钥匙在门卫", "5", "60", "Acme", "call first") or is empty. For the meter I will stub Meter/savePrice and a reloaded meterDetail with meter_price 1.5, then tap 调价. The test checks that the first dialog text is 调价, the field is empty, and the hint reads "单位:(元/度)". It then enters 1.5 and submits through blt_tv_negative. The request must carry meter_id=88 and price=1.5, and the screen must then read "电价：1.5元/度". The house test also has to expect 2550 in the edit page, since the price is now changed earlier in the same run.